Item spacing in the homepage follow/fans list keeps growing when the adapter is attached to a RecyclerView more than once. Each attach adds another item decoration, and nothing ever removes one, so the offsets stack up. The decoration should be applied exactly once while the adapter is attached and should be cleaned up when it detaches.

Right now onAttachedToRecyclerView in NikoHomepageFollowOrFansAdapter builds a fresh CustomItemDecoration every time and passes it to addItemDecoration. There is no matching removal. If the same RecyclerView gets the adapter again, for example when the adapter is swapped out and back in, the decorations pile up and each item gets extra offsets or drawing. A new instance on every call also means I never hold a reference to the old one, so I couldn't remove it even if I wanted to.

I'll keep a single final CustomItemDecoration field. On attach I call removeItemDecoration before addItemDecoration; the remove is harmless when the decoration isn't present and guards against a second attach without a detach. I'll also add onDetachedFromRecyclerView, call super first, then remove the decoration. Since the instance is shared, attaching the adapter to two RecyclerViews at once would put one decoration on both. That is probably fine for this stateless spacing, but it's worth checking inside CustomItemDecoration. A test should attach, detach and re-attach, then assert that itemDecorationCount is exactly one and returns to zero after detach.